The photo permission checks in IdCardActivity, for opening the album and for taking a photo, go through an unclear helper instead of the permissions library the screen already relies on. They should use the library's standard permission check, so the ID-card photo flow reads clearly and matches the other screens.

Right now requestOpenAlbum and requestTakePhoto decide whether to open the album or camera by calling a$b.c(this, ...), imported from t.d.a.a.a. The name says nothing about what it does. Both methods are already annotated with pub.devrel.easypermissions.AfterPermissionGranted (1002 and 1001), so the screen depends on EasyPermissions anyway. The clearer call is EasyPermissions.hasPermissions(this, PhotoManager.STORAGE_PERMISSION) for the album and EasyPermissions.hasPermissions(this, PhotoManager.CAMERA_PERMISSION) for the camera. I prefer this over keeping the odd helper or pointing at some local checker class, because other screens such as GarroToActivity and InviteRegisterActivity are moving to EasyPermissions.hasPermissions as well.

I'll swap the import and leave the else branches and request codes as they are. That way the AfterPermissionGranted re-entry still lands on the same methods. I still need to check whether this class uses a$b anywhere else before I drop the import. A test should confirm two things: when the permission is held, the album or camera opens directly; when it is missing, the request path runs.